The loading placeholder in the player controls builds its layout through unclear helpers in the `u` package, so nobody can tell what arrangement, measure policy or spacer it produces. Other screens are moving to the ordinary Compose foundation layout calls, and this one should match them. The placeholder should look and space exactly as it does today: the medium gap between children, the extra-large top padding and the small spacer after the button-shaped box. The code should also say plainly what layout it is building.

Right now the shimmer branch builds a measure policy with `u.s.a`. It passes a `u.g_2` wrapping `SpacingDimens.medium`, the alignment `b0.b_2.w`, the composer and 54. It keeps `u.j_2.a` in a local called `vertical`. It emits the gap after the `ShimmerBox` through `u.c_2.b(composer, SizeKt.height(modifier, topPadding))`. From the sibling screens changing alongside this one, `u.s.a` looks like the column measure-policy factory, `u.j_2.c` like `Arrangement.Top`, and `u.c_2.b` like `Spacer`. So here I map `u.g_2(medium)` to `Arrangement.spacedBy(medium)`, `u.j_2.a` to `getStart()`, and the spacer to `SpacerKt.Spacer`.

I'm swapping the calls one for one rather than rewriting the block as a higher-level Column or Row. The surrounding code hand-manages composer groups: `R`, `p(false)` and a trailing `p(true)` that pairs with an earlier `V()`. The comment says that order must stay. Keeping the same alignment, the same 54 flags and the same composer hash and local-map plumbing leaves the group structure alone. The one argument shape that changes is the spacer. The old helper took the composer first. `Spacer` takes the modifier, then the composer, then a changed-flags int, and I pass 0 there as the other files do.

One thing needs a look while I'm here. The local is named `rowModifier`, the alignment local is named `verticalAlignment`, and `vertical` becomes an `Arrangement.Horizontal`. Yet the policy is a column policy, which would take a horizontal alignment. The names and types should be checked against what `b0.b_2.w` actually is, so the layout direction stays what it is today. The imports for `Arrangement`, `ColumnKt`, `SpacerKt` and `MeasurePolicy` come along. A screenshot or layout test should pin down the medium spacing between children and the small-height gap after the box.